The file dialog's tree should behave like the files tree when something is dragged over a folder: it should record that folder as the drop target and expand it. Today the drag-update handler that does this is private to the files tree and cannot be reused.

DropTargetDragUpdateHandler records the folder under the pointer in UI state and in the transfer data. When that folder changes, it collects the action context and, if the context carries a tree model, expands the folder's tree path. The class is private, so the dialog tree has no access to it. It also calls expandPath as a free function taking the model, while the dialog code probably works with a TreeModel extension that takes an action context and a path. I want one implementation shared by both trees, not a copy that could drift.

So I make the handler internal and call treeModel.expandPath(actionContext, newDropTargetFolder.treePath()). For that to compile, the extension also has to become internal. That extension leaves paths that are already expanded untouched, so onExpand does not run twice. A path missing from the list index leaves the state unchanged. A test should pin down three things. Hovering over a collapsed folder expands it exactly once. Hovering again does not call onExpand again. A context with no tree model just skips the expansion.